The test comments in HostCallsTest still point to "Job 30" and "Job 31", which are internal work-item numbers that readers have no way to look up. The comments should describe each test by its feature, push messaging or alarms, instead of by job number. That way they stay clear after the job tracking is gone and make sense to anyone new to the code.

In HostCallsTest, four Javadoc comments open with a job reference. The data-message test begins with "Job 30:", the push-off test with "Job 30's switch", the registrations test with "Job 30's registrations of a signed-up user", and the alarm test with "Job 31:". The rest of each sentence already says what the test checks. So the job numbers add nothing a reader can act on, and they will go stale once that numbering means nothing. I rewrite each opening in terms of the feature: "The host hands…", "Push's switch", "Push registrations…", and "An alarm set…". I leave the descriptive text after each opening as it is.

This touches comments only. Test names, assertions and setup calls such as setPushNotificationsEnabled stay as they are, so behaviour does not change. I could delete the comments, but they carry useful detail about the splash registration and the reboot path, so I keep them. Other files probably carry the same kind of job references. I still need to search the project for any remaining "Job 3" mentions so the wording stays consistent. No new test is needed; the existing tests just have to keep compiling and passing.